The shared utilities class in this Compose-based app has no helper for creating a mutable state flow. Callers needing observable, updatable state have to reach into coroutine internals themselves. One shared entry point is wanted so state holders can be built the same way everywhere.

SharedUtils is a static utility holder. Its static initializer sets cacheQualifier, timeouts and dispatcherConfig, and it already exposes Compose helpers such as withInterceptor. It does not yet offer a way to create a state flow. Because this is Java, the Kotlin top-level MutableStateFlow factory has to be reached through the StateFlowKt facade class. Scattering that at every call site is awkward. I plan to add a small public static mutableStateFlowOf that takes an initial value and delegates straight to StateFlowKt.MutableStateFlow. That means importing MutableStateFlow and StateFlowKt next to the existing CoroutineScope import.

I am keeping it a thin passthrough. I am not wrapping it in a custom holder or reusing dispatcherConfig, because callers just need the standard flow type. The signature uses the raw type and Object, which matches the untyped style of the rest of the class. A null initial value should still be accepted, since the underlying factory allows it.

A test should check that the returned flow's initial value equals the argument, that setting a new value is observable through it, and that null works.